Typing "@" in a group chat's rich input does nothing today: the member picker never opens, so users can't choose someone to mention. Typing "@" should open the member list in at-mention mode, as the plain input does.

Setting up the rich input, ChatRichInputHelper calls richInputPanel.removeTextWatcher(atTextWatcher) where it plainly means to attach it. So the watcher that reacts to "@" is never registered. RichInputPanel has the same slip: when it configures the edit text it walks watcherList and removes each watcher instead of adding it. Any watcher a caller registers on the panel is therefore dropped when the edit text is set up. Fixing only the helper would probably not be enough if the helper's watcher ends up in watcherList and is removed again there. So both calls become addTextWatcher. The panel's version also affects every other watcher that goes through watcherList, which seems right, but the other callers still need a look.

The test works on a group chat. It clicks layout_text_content to bring up the rich editor and sets the text to "@". It then checks that the next started activity is MemberActivity with activity_identify set to ACTIVITY_IDENTIFY_AT. That covers the whole path, from watcher registration to the intent.